When a widget popup's height is set from the search toolbar, the pixel value is written to the config and saved, but the widget on screen is not resized. Widgets restored at startup, before their tile has a width, also stay unsized. The height should persist consistently and visibly take effect.

Today, once both numbers parse in SearchToolbar, the handler applies the width to homeLayout. If the active popup is a WidgetConfig, it assigns item.height directly and launches a task that calls widgetManager.save(item). The height typed is in pixels, and it is stored raw. Saving only persists the config; nothing tells the hosted widget its new size. I want the pixel value converted and stored in dp together with the width share, so I route it through a setter on WidgetConfig, setHeight, rather than the field. In the launched task I call item.applyHeight(widgetManager), which should both save and push the size to the widget. done stays true whether or not the popup is a widget.

The holder side also needs work. A widget bound before its tile is laid out has no width, which probably happens for a widget restored at startup. So WidgetTileHolder gets a layout-change listener that calls updateWidgetSize when the holder is attached and a widgetView exists. A test should pin down that the stored dp value round-trips to the entered pixels, and that the widget resizes.